The album picker's key listener, like several dialog fragments, refers to the analytics back-key listener nested in BaseDialogFragment by a dollar-sign name. Java source cannot resolve that name, so these files don't compile. They should refer to the nested class in a way the compiler accepts, with behaviour unchanged.

AlbumPicker$1 imports BaseDialogFragment$OnAnalyticsBackKeyListener and uses that name for its field type and its constructor call. The constructor passes the picker's context and the tag "album_picker". In source code a nested class is reached through its outer class with a dot. Import and type resolution won't find a top-level type spelled with a dollar sign unless such a class really exists, and here it apparently does not. So I import BaseDialogFragment itself and write BaseDialogFragment.OnAnalyticsBackKeyListener in both places. A single-type import of the nested class would also work, but the qualified form is what the sibling dialog fragments are moving to.

The listener's arguments and the tag stay exactly as they are. The same fix has to reach every other user of the listener, including WaitCacheNUploadDialogFragment$1, LeaveDialogFragment, ProgressDialogFragment, CreatedDialogFragment, UnFollowDialogFragment and DeleteDialogFragment. Similar dollar-sign references to other nested types, such as AlertDialog's Builder, CompositionAPI's User, GlideUtils' outline setter and DeleteDialogFragment's Type, need the same treatment. ProgressDialogFragment probably also needs its OnCancelListener declared as a nested interface so the dotted name resolves. The main check is that the module compiles. A test should confirm that a back key on the album list still reaches the listener under the "album_picker" tag.